The app can only list built-in system apps that have received updates. There is no way to browse the apps the user installed themselves and open their package details the same way. Add a user-installed apps listing that looks and behaves like the built-in list, with tapping an entry opening the package info screen. That screen's static field for the selected package is also being renamed to apkInfo.

Today BuiltInAppsFragment walks the installed PackageInfo list and keeps only packages whose applicationInfo flags include FLAG_UPDATED_SYSTEM_APP. It wraps each one in an ApkInfoItem and shows them. On click, it stores the chosen item in a static field on ApkInfoActivity before starting that activity. The filter is written inline in the loop, so any other list with a different rule would have to copy the whole view setup, adapter and click handling. The better route is to move the condition into a protected includes(ApplicationInfo) method that keeps the same updated-system-app test. A UserAppsFragment subclass then overrides only that method, passing packages with no FLAG_SYSTEM bit. I am not adding a filter argument or an enum switch: an override keeps each fragment's rule in its own class and leaves the list code untouched.

Edge cases: an updated system app still carries FLAG_SYSTEM, so it shows only in the built-in list and never in the user list. The field on ApkInfoActivity becomes apkInfo, so this click handler must write the new name, and other readers or writers of selectedApk probably need a look. A test should check that includes() in each fragment accepts and rejects ApplicationInfo objects with the right flag combinations. It should also check that a click sets ApkInfoActivity.apkInfo before the activity starts.